In the SOAP server test, the request the fake proxy receives is stored in a string declared empty before the proxy block and only checked after the accepted socket is closed. The capture and its check should sit together where the request is read, so the test is easier to follow.

Right now `request` is declared as an empty string before the `if (proxy != null)` block and filled inside the try-with-resources that accepts the proxy connection. The `assertTrue` that expects a CONNECT line for port 443 runs after that try ends, once the accepted socket is already closed. The only reason for the outer declaration is to carry the value past the try. That leaves a mutable variable with a placeholder default that no other code uses.

I will declare `request` inside the try, where the first bytes are read, and move the assertion in after it. Behaviour stays the same. If the assertion fails, the try-with-resources still closes the socket, and the later output read and `waitFor` check are skipped, as they were before. The `Math.max(n, 0)` guard against a -1 read stays. The test should still pin down that the client's first proxy request is a CONNECT to the expected host and port.